The pointer-hover status job still imports RichTextState from the local richtext package and picks its pointer icon through the opaque t0.n_2 holder. Other files now use com.mohamedrejeb.richeditor.model.RichTextState and readable Compose types. This file should match them so that it compiles and reads consistently.

StatusUpdateJob walks up the text-node chain through `d.parent`. When it finds an ancestor, it sets `status.value` to one pointer icon, and otherwise to the other. Today both icons come from `t0.n_2.b` and `t0.n_2.a`. The name does not say what they are, even though the file already imports `PointerIcon`. The file also imports `richtext.RichTextState`. The related files that formerly used `richtext.BodyState` now reference `com.mohamedrejeb.richeditor.model.RichTextState`, and the local import probably no longer matches what the callers pass in.

My plan is to swap the import to the richeditor model and to reference the icons as `androidx.compose.ui.input.pointer.PointerIcon.Companion.b` and `.a`. I keep the same `b`/`a` selection so the behaviour stays the same: `b` when `d != null`, `a` otherwise. The `richtext.LinkElement` and `richtext.TextNode` imports stay, and I still need to check that they resolve alongside the new state type. A test should hover over a link node and a plain node and check which icon `status` ends up holding in each case.